Thumbnail URLs come out wrong whenever an image path has more than one dot, such as a dotted directory name or a file named with extra dots. Every dot gets "_s" put in front of it. Only the file name's extension should get the "_s" suffix, so that thumbnails load correctly.

Right now getThumbUrl builds the thumbnail URL with path.replace(".", "_s."). That swaps every literal dot, not just one. A path like "a.b/photo.v2.jpg" turns into "a_s.b/photo_s.v2_s.jpg", which points to a file that does not exist. The Log.i call and the resolveHost call each run the same replacement, so both have to change together.

I'll use a regex replaceFirst that matches a dot only when it is followed by non-dot, non-slash characters up to the end of the string. That picks the last dot in the final path segment. A plain lastIndexOf('.') would pick up a dot in a directory when the file name has no extension. With the regex, such a path is left as it is. Note that replaceFirst takes its replacement as a regex replacement string, but "_s." has no $ or backslash, so it is fine. Tests should cover a plain "x.jpg", multiple dots in the file name, a dotted directory, a path with no extension, and the empty path, which returns "".